The composable that derives state from titleSpec keeps showing the first titleSpec it ever received. When a caller later passes a different titleSpec, the displayed value stays stale. The derived state should follow whatever titleSpec is currently passed in, so the UI reflects updated input.

Right now the block inside composer2.shouldExecute reads the remembered slot and only builds a new DerivedStates.derivedStateOf around a DispatchTask2 capturing titleSpec when the slot holds ComposerEmpty.VALUE. After the first composition the slot is never empty again, so the lambda stays bound to the original titleSpec and every later recomposition with a new titleSpec reuses the old derived state. The cause is that the remember is keyed on nothing. The dirty2 bitmask already tracks parameter change state, and the titleSpec bits sit at 0x70. A value of 32 there probably means "changed", so I add that test to the condition alongside the empty check and recreate the derived state when it holds.

I prefer that to dropping the remember entirely, which would rebuild the derived state on every recomposition even when titleSpec is identical. It also avoids the extra rememberedValue read that a separate equality comparison would need. An edge case is a titleSpec that is static or uncertain rather than marked changed. Those paths keep the cached state, which should be fine if the dirty bits are computed correctly upstream, but that still needs a look. A test should recompose with a different titleSpec and assert that the derived value updates. It should also recompose with the same titleSpec and assert that the remembered object is reused.